Screens and posters read and write user-info entries with bare numbers like 269, 7 or 1026. The reader cannot tell which field a number means, and a mistyped key fails silently. Each access should use a named key that makes the field obvious.

In SnsUI the banner URL comes from getUserInfoDao().get(269). SyncHomePagePoster writes that same 269 slot, and 270 beside it, when the home page syncs. Nothing connects the two places except the literal number. The same pattern appears elsewhere: 5 and 7 for nickname and email, 3 for the password, 263 for the review banner, and 1026–1030 for update info. One wrong digit would read the wrong slot and return null or the default, and nothing would flag it.

I'd rather gather the names as constants on UserManager in core than scatter per-class constants. That way a reader and a writer in different packages share one symbol. The values must stay identical to the current integers, or stored data will be read under the wrong key. A test should assert that each constant equals its old number, so ADVERTPHOTOURL_KEY is 269 and the rest follow. That keeps existing stored data readable. The UserManager import also has to go into each caller.